The Mailer home tie, servant, stub and delegator classes name their parameters `arg0`, `arg0_in` and similar. That hides what each argument means. For example, the two `remove` overloads differ only by type. The parameters should have meaningful names, such as `handle`, `primaryKey`, `message` and `ejbObject`. This makes the generated-style remoting code readable and consistent with the `Mailer` interface, and behaviour does not change.

Today the home tie forwards `remove(javax.ejb.Handle arg0)` and `remove(java.lang.Object arg0)` straight to `target.remove(arg0)`. Because both parameters are named `arg0`, the name says nothing about which overload takes a handle and which takes a primary key. The abstract declarations in `_MailerHome_Servant` and the locals read by its `remove__...` dispatch methods have the same problem. So do `sendMail` and `isIdentical` on the remote side, and the `Mailer` interface calls its argument `eMess`. I'll rename these to `handle`, `primaryKey`, `message` and `ejbObject`.

I'm not restructuring anything. Parameter names are not part of a Java method signature, so overriding and CORBA dispatch behave exactly as before. In the servant I'll also rename the read-before-try locals, but I'll leave the ordering and exception handling alone.

The risk is inconsistency. I'll grep for any remaining `arg0` in the other stubs, ties and delegators, probably including the home stub. I'll also update the `@param` javadoc. A compile plus an existing remove/sendMail round-trip test is enough to show nothing changed.